With the data type set to int, button frames come out rescaled by the knobs' min/max range, so a pressed button no longer reports its real reading once max is changed from 1024. Buttons should always keep their raw reading; only knobs use the range.

Right now the sketch maps dd_int from 0..1024 onto min_value..max_value whenever knobs_data is 1, without checking what kind of frame arrived. With max at 100, a button reading of 1 becomes map(1, 0, 1024, 0, 100), which truncates to 0. The mapping has to be limited to knob frames, which the sketch tells apart by ll_int. I still need to check how the else branch treats button frames, since it maps into dd_float. The existing button test only runs with the default range, so it never catches this.

I'll add to that test. Using retype, it sets the field at 200,105 (probably max) to 100, sends the button frame FF89050001, and expects /vavdo/a/b4 to read 1. The field goes back to 1024 in a finally block so later tests run with the default range. Every rebuild now stops the old OscP5 and opens a new listener on 7001. So the comment in the rebuild test should say that a listener on 7001 delivers, not the one created at setup.